The saved-state provider builds its empty starting bundles using a KeyValuePair array type. That does not match what ComposeUtils.bundleOf expects, and the codebase is moving to the standard Pair type. Both saveState and the restore path should build their bundles from the pair type bundleOf actually accepts, without changing behavior.

In saveState, and in the restore branch guarded by !this.restored, I start from an empty bundle made by ComposeUtils.bundleOf(Arrays.copyOf(new KeyValuePair[0], 0)). I then putAll any pending savedState into it, and on restore I also merge what consumeRestoredState returned for "androidx.lifecycle.internal.SavedStateHandlesProvider". The varargs array is always empty, so the element type only matters for the call to type-check against bundleOf's signature. Since bundleOf now takes Pair, the KeyValuePair array no longer fits.

The fix is to switch both call sites to Pair[0]. I'll keep the Arrays.copyOf wrapper so the edit stays minimal, even though a plain empty array would also work. The import of Pair probably needs adding, and the KeyValuePair import removing if nothing else uses it. A test should check that saveState still carries over pending keys and that restoring still merges the consumed state.